The beauty/lama tool code still refers to view binding fields by old names: actionButton, overlayContainer and overlayView. The layout's generated binding now uses saveButton, subscriptionContainer and subscriptionBackground. The callback needs to use the current names so it compiles again. Its behaviour must stay the same: disable the save button, and fade out the subscription overlay before handing the item on to be shown.

Today the callback calls view4.getBinding().actionButton.setEnabled(false) after processing. Then, if overlayContainer has a child at index 0, it fades out overlayView. It also fades out that child when it is a BeautyOverlayView, passing ActionCallback2(14, view, item) as the fade-end action. The layout binding probably renamed these fields to saveButton, subscriptionContainer and subscriptionBackground, so the old accessors no longer resolve. The fix is a straight rename at each use. The logic stays as it is: same null check on getChildAt(0), same instanceof guard, same fadeOut arguments (0.0f, 0L, the flags 31 and 15). Adding aliases or wrappers would only hide the mismatch.

The same rename is needed wherever LamaToolView's binding is touched. EditorCoroutine also disables the save button this way. MaskToolClickListener switches to eraserButton, brushButton, drawingView and getParentView. Any other user of the old names still needs a look. A test should check two things. With a BeautyOverlayView in subscriptionContainer, the item reaches ActionCallback2 only after the fade. With an empty container, the mask shows immediately. Either way, saveButton ends up disabled.